Several fragments, this landscape save-or-fixed option sheet among them, inject themselves in onAttach through a helper in the unnamed package, and import AndroidInjector from there too, rather than using Dagger's own Android support injection. They should use the real Dagger classes, so injection goes through the standard support-fragment path and the code matches the rest of the project.

Right now YrcSettingLandscapeSaveOrFixedOptionFragment calls FragmentInjection.inject(this) in onAttach, before super.onAttach, and imports AndroidInjector from the unnamed package. It is unclear what that helper does beyond injecting, but Dagger's dagger.android.support.AndroidSupportInjection.inject is the usual entry point for a support fragment like this BottomSheetDialogFragment. I swap the call and point the AndroidInjector import at dagger.android. The call still comes before super.onAttach, so the dispatcher, store and action creator are set before any lifecycle callback reads them. HasSupportFragmentInjector and MembersInjector2 stay on their unnamed imports for now.

This is a mechanical swap across many fragments, not a new abstraction. The others need the same edit: BaseDialogFragment, the preference fragments, the navi map-type dialog, the other YRC dialogs and the lap-time tutorial. One of them also moves CompositeDisposable to io.reactivex.disposables. AndroidSupportInjection needs a host that supplies a fragment injector, so I still have to check that the hosting activities and the Dagger module bindings provide one. A test should attach the fragment and check that its @Inject fields are non-null before onCreate.